The game's MIDlet, canvas, login and canvas tests, and the Android glue reach the screen through an opaquely named class `c` and its method `I`. That hides what they do. They should use the standard MIDP `Display` API (`getDisplay`, `setCurrent`) so the code reads as plain MIDP.

Today SwordMIDlet obtains its display with `c.I(this)`, keeps it in a static field typed `c`, and switches screens with `display.I(...)`, first with null and then with the canvas. MainCanvas does the same. `Display.getDisplay` exists but only forwards to `c.I`, so the real singleton lives in an unclearly named class. I'll let `Display` own the singleton: a lazily created static instance that `getDisplay` returns on every call, ignoring the MIDlet argument. That is what makes `Display.getDisplay((MIDlet) null)` in the tests work.

Every caller then moves to `Display` and `setCurrent`. That covers SwordMIDlet's static field type, MainCanvas, `Displayable.l`'s parameter, Core's `(Display)null` call, LoginTest and CanvasTest. `c` itself and any remaining references still need a look. I keep the null-then-canvas `setCurrent` order as it is. Tests should pin down that `getDisplay` returns the same instance for null and for a real MIDlet. They should also check that `setCurrent(canvas)` puts the canvas's view into the activity's content.